Some names in the DOM helper are misleading. In the method that walks an XPath and creates the missing elements, the variable holding the node that gets new children is called `temp`, which says nothing about its role. The private error handler used when building a validating document parser is called `WSDLErrorHandler`, although it collects errors for any validated XML, not only WSDL. Rename both so the code reads truthfully, with no change in behaviour.

The path-creation method splits a path into tokens and advances `position` for as long as `XPathAPI.selectSingleNode` finds a node. It stores the last node found in `temp`. It then loops from `i - 1` to the end of the tokens. On each step it creates an element, inserts it under `temp` (after any title, before the first topicref, body or related-links sibling, or else before the first child element), and moves `temp` to the new element. At the end it returns `temp`. So the variable is always the parent that receives the next insertion, and `parent` names it exactly. The rename touches only the declaration, the loop assignment, the `getFirstChildElement` call, both `insertBefore` calls, the reassignment and the return. The comparisons and bounds stay as they are.

The error handler only appends messages to the `errorList` it is given, and it is created where the `DocumentBuilder` is configured, next to the optional `catalogResolver`. Nothing in it is WSDL-specific, so `ValidationErrorHandler` fits better. I am renaming rather than pulling it out into a shared class, because it is private and used in one place, so the rename stays local to this file. A related cleanup in the FTP helper renames the `zipTranslationBundle` parameter of `upload` to `bytes`, since that method uploads any byte array. Existing tests should pass unchanged. A check on the inserted element order and the returned node would confirm the refactor.